The rectify filter screens, the inspection screen and the rectify classify screen start their pickers with bare numbers such as 106, 131, 133, 134, 136, 137 and 139. The same numbers then have to be repeated in onActivityResult. Nothing ties the launch to the check except a comment asking people to keep them in sync, and the same number means the same picker on several screens. Each of these codes should get one shared, descriptive name that the launch and the result check both use. Typos and drift between the two sides then can't silently drop a picked value. Behaviour must stay exactly as it is.

In RectifyFilterNewActivity the address picker (IncidentAddrActivity) starts with 106, the classify picker with 131 and ResponsibleListActivity with 133. onActivityResult then compares requestCode against those same literals, each branch also requiring RESULT_OK. A comment above the address launch warns that the numbers must match the checks. RectifyFilterActivity does the same with 136, 137, 106 and 133 and carries a similar warning. InspectActivity uses 106 for several address-area launches, plus 133 and 139. RectifyClassifyActivity starts its child screens with 134 and checks 134 on return. The only link between sender and receiver is that someone typed the same number twice. A mismatch compiles fine and just makes the screen ignore the pick.

I want one named constant per meaning, kept in the existing IntentUtil in the utils package, with names like REQUEST_INCIDENT_ADDR, REQUEST_CLASSIFY, REQUEST_RESPONSIBLE, REQUEST_RED_LINE, REQUEST_RECTIFY_STATUS, REQUEST_INSPECT_IMG and REQUEST_RECTIFY. I could add private constants to each activity instead. But 106 and 133 already mean the same picker on three screens, so per-class copies would just reproduce the duplication. Moving to the newer activity-result API would remove request codes altogether. That is a much larger change to every caller and every picker, so I am not doing it here.

The values should stay numerically identical to the current literals. Strictly, a request code only has to agree within the one activity that sends and receives it. Still, anything not yet migrated may still compare against the raw number, and that needs a look before I assume otherwise. Keeping the values identical makes this a pure rename. I also have to make sure no two constants share a value. Otherwise one activity's if/else chain would send one picker's result into another branch. The existing guards stay exactly as they are: RESULT_OK in both files, the data null check before the extras are read, and the null checks on the extras. A cancelled pick still leaves the filter untouched.

Every launch site in these activities must switch to the constants together with its matching check. That includes all the InspectActivity branches that open IncidentPublicAreaActivity, IncidentHouseAreaActivity or ChooseFloorAreaActivity for the address. Mixing a constant on one side with a literal on the other would work by coincidence, but it defeats the purpose. Other screens probably use these same numbers too, so I should search the project for the literals and convert them in the same pass. The comments that still quote the numbers are worth rereading so they don't point readers at values that no longer appear at the call sites.

A test should pin the round trip for each picker. Launching it with the constant and returning RESULT_OK with the expected extra must update the matching field and label. A cancelled result or missing extra must leave them unchanged. In RectifyFilterActivity, a null red-line or status extra must still show 全部. A small check should also assert that the constants are pairwise distinct and equal the former numbers.